The status-2 chat comment in the booking confirm screen explains the rule through an opaque call, jo2.p("CC", bookFrom, false). A reader cannot tell which bookings get chat. It should say plainly that the rule depends on the booking source and whether case matters.

The comment before the "CC" check describes the condition as jo2.p("CC", bookFrom, false) being false. That name is unclear, and it does not match the call the code actually makes, kotlin.text.StringsKt.equals("CC", book.getBookFrom(), false). The third argument is ignoreCase set to false. So the rule really is that chat shows for status 2 only on super-helper bookings not booked from "CC", compared case-sensitively. I am rewording the comment to say exactly that. I am not pulling the check into a named helper, because this is a documentation fix and the behaviour must stay the same. It also fits the wider cleanup that is dropping odd $-prefixed field names in the tip and book listeners.

The edge cases to keep in mind are casing and missing values. "cc" or "Cc" does not count as "CC". A null bookFrom probably also fails the match. A test should pin these three inputs, plus a plain "CC", for a status-2 super-helper booking.